The translate code uses helper classes and methods with meaningless names, like zzr and zzq. You can't tell what they do without reading them. Readers of FirebaseTranslateRemoteModel and FirebaseTranslator should be able to see from each name how a language maps to its backend model and which models a language pair needs.

Right now getModelNameForBackend in FirebaseTranslateRemoteModel calls zzr.zzq(getLanguage()). That helper only forwards to FirebaseTranslateLanguage's per-language model-name lookup. Its sibling zze works out which languages a source/target pair needs: each once, without English, since the engine holds English itself. The names hide all of this. I'm renaming the class and its methods after what they do: backendModelName and languagesToDownload. The class itself becomes TranslateModels, which users never call directly. A wrapper or an added comment would leave the opaque names in place, so renaming is the better fix.

This is a pure rename, so behaviour must not change. The backend name should still equal the language's model name. Every caller has to be updated along with the class, and FirebaseTranslator is one of them. I also have to check that nothing else, such as reflection or proguard rules, still refers to zzr. The existing tests should still pass. They should pin down that getModelNameForBackend returns the language's model name, and that a pair involving English, or the same language twice, yields each non-English language only once.